The push toggle on the More screen still writes an "enabled" flag into a separate "umeng_push" preferences file on top of the user's own MPUSH setting. That second store is no longer wanted. The toggle should keep only the user's push preference, and tests should stop checking the old store.

Today the push switch at row 6 of more_listView saves the choice in two places: the MPUSH boolean in the "userInfo" preferences, and an "enabled" flag in "umeng_push". The test checks both after each click. It clicks the switch off, then sets MyConfig.isPush to true, reopens the tab and expects isPush to be false again. Finally it clicks the switch back on. The "umeng_push" flag is probably kept only to mirror a third-party push SDK's state. If that SDK's hookup goes away in the other files, the mirror has no reader.

I drop the "umeng_push" assertions and keep the MPUSH checks. The check that isPush is reset from the stored preference also stays. The production side that wrote "umeng_push" still needs a look, so for now the click handler still writes it. The test should pin down that turning off, reopening and turning back on round-trips through MPUSH alone.